The menu class that builds the data menu and dispatches its actions is hard to follow. Its fields and local variables have names that don't match what they do. The item that opens a file is called a "reset" item. The layer report items are called "export" and "compare". Variables named as velocities actually hold something else, and some names like jjbool1 say nothing at all. I want every menu item, dialog and local value named for what it really does, so maintainers can trace each action. Menu contents, ordering and behaviour must stay exactly the same.

Today the action handler compares e.getSource() against a set of protected JMenuItem fields, and most of those names mislead. resetItem calls OpenHandler.getInstance().open(). runItem calls appContext.refresh(). wizardItem opens a VelocityInputDialog. rowsItem builds an InversionTask. sampleItem builds a RowFitTask. exportItem and compareItem both build a LayerReportTask, and the only difference is whether the source was compareItem, which turns on the export flag. The two TaskOptionsDialog fields, firstOptions and secondOptions, are named by order rather than purpose, even though one serves the layer report and the other the fit and inversion actions.

The local names are worse. fileCount is really the column count from getColumnSource(), which the loops treat as a layer index passed to the tasks. The parameter dialog's first value, default 12.0 within 0 to 100, is stored in velocity. The second value, default 600.0 within 100 to 100000, is stored in averageVelocity. Both are passed to ColumnVelocityTask, so anyone reading "velocity" here is misled. The first value is probably an increase, and the second is the velocity of the first layer. The report options come back as errorModel, jjbool1, jjbool2 and velocityN. It is unclear why they were named that way. From how LayerReportTask uses its flag, firstOption, secondOption and numericValue, they probably mean non-zero-only, report shots, report receivers and a decimal count. I want to confirm that against LayerReportTask before settling the names. tableWriter is really the ItemCollection from the context.

I'm choosing a rename-only change and leaving the control flow alone. The handler could be split into per-item listeners or a lookup from item to action, which would remove the long chain of identity comparisons. But that would change behaviour in ways that are hard to check: the early returns, the shared velocity-task prelude and the modelChanged/CompletionTask tail all depend on the current order. Renaming keeps every branch and every strings[] index the same. The awkward double-negated column_exists check also stays as it is, because rewriting it is not what this task is about.

The main risk is consistency. Every e.getSource() == comparison has to point at the renamed field that was assigned to the same strings[] index in the menu setup. The mapping must stay strings[0] to open, strings[1] to fill, strings[5] to row fit, strings[8] to inversion, strings[7] to velocity input, strings[6] to the report, strings[2] to the report export, strings[4] to parameters and strings[3] to refresh. Mixing up the two report items or the two fit items would still compile but would quietly swap actions. That is most likely between layerReportItem and layerReportExportItem, since the export flag depends on the latter. The fields are protected, so other classes in the package or subclasses may reference the old names. That needs a search across the project before I finish.

Everything else in the handler follows the renames. The ItemCollection local is used in every addItem call and in the final getItemCount check. The count variable controls the error dialog and all three task loops. fitOptions is read for getLimit and getRatio in the inversion and row-fit branches. The comment about adding a velocity task "for every file" now sits beside a layer loop. I'll consider rewording it, but it isn't required.

A test should pin down that each menu item still triggers the same effect as before. Open and refresh should return without queuing tasks. The export item should build a LayerReportTask with the export flag set and the plain report item should not. Inversion should queue an InversionTask with the dialog's limit, and row fit a RowFitTask with its ratio and limit. The parameter action should pass the first dialog value as increase and the second as first velocity to ColumnVelocityTask. It should also check that the no-columns case still shows the error and returns early.